The project checks preconditions with its own in-house helper. It should use the widely used Apache Commons Lang validation instead, so the home-grown class can be retired. The table cell renderer for link quality must still reject any value that is not a UhfLinkQuality.

In getTableCellRendererComponent the renderer calls Preconditions.requireCondition with the check value instanceof UhfLinkQuality. The message comes from a lambda, so it is only built when the check fails. Null fails the instanceof test, so it is rejected as well. The same helper is being swapped out in many files for Validate.notNull and Validate.isTrue, and this renderer has to follow so the old import can go. Validate.isTrue takes a plain String, so "Object value should be of type UhfLinkQuality... " + value is now concatenated on every render, including successful ones. That calls toString on the value for each cell. The cost is small, but the comment saying the message is only built on failure stops being true and should be reworded.

Validate.isTrue may not throw the same exception type as the old helper did. I need to check whether any caller or test depends on the exact type. A test should pin down three things. A valid UhfLinkQuality renders with centered alignment. A value of another type is rejected with a message that names the value. Null is rejected too, and its message includes "null".